The dialog helpers use a misspelled, unclear method name to show themselves ("getSherDialog"). Callers should instead use clear names that say the method shows a dialog. The Alipay hand-off should also be written plainly, using the platform's VIEW action constant instead of a raw string literal.

In OrderDetailActivity, ChoosePayTypeDialog is built with setContext and initDialog, then shown through getSherDialog. That name reads like a getter with a typo, but the call shows the dialog and then chains into setOnItemClickListener. I'm renaming the method on the dialog classes to showDialog here and showShareDialog on ShareUtils. That means every caller has to change. GoodsDetailActivity is one of them, and I'll search the project for any remaining getSherDialog calls. Since the chain continues after the call, the renamed method must still return the dialog instance.

The Alipay branch builds a VIEW intent from the "android.intent.action.VIEW" string plus a temporary content_url. I'm switching it to Intent.ACTION_VIEW and passing Uri.parse(paymentJSON.getPayCode()) inline, to match SubmitOrderActivity. The behavior stays the same. There's no logic to unit-test. A check that the pay-type dialog still appears and that tapping Alipay still opens the pay link is enough.